Kitchen modification tickets leave out quantities that the regular kitchen tickets print. A supplement ordered twice shows only "+ frites" instead of "+ 2 frites". Some product lines in composed items, such as the products inside a menu, also drop the "n* " multiplier. The preparation staff should see the same counts on modification tickets as on normal tickets, so orders are not under-prepared.

In printKitchenTicketsMAJ, each supplement of a modified line is written as "  + " plus its name. A comment there says quantities are not shown, unlike printKitchenTickets, which prints "+ n name" when the count is above 1. The sub-supplement lines that start with "     +" in the composed-product branches also print only supp.getNameSupplement(). The product names inside those blocks use product.printName() with no multiplier. So a steak with two portions of frites and a menu ordered twice both reach the kitchen without their counts. I'll follow the existing convention and prepend getNumberOption() plus a space only when the count is greater than 1. For products, I'll prepend printMultiply() plus "* " only when getMultiply() differs from 1, so single items keep their current text. Everything still goes through formatMax, so the added prefix counts against the width limit. The outdated comment needs rewriting to match.

The test should put a supplement with count 2 on the modified steak and assert "  + 2 frites" appears. It should also add a composed "Menu midi" line with a quantity of 2 and a product "Café" to the added lines, and check that the bar ticket contains "2* Menu midi" and "  Café". The existing checks on routing, notes and the cut still need to pass unchanged.